The ad-loader constructors name the same six arguments differently in every class. Here they are slotParams, normalConfig, adContainer and appId, which hides what each one is. The constructor parameters should carry consistent, meaningful names across the loader hierarchy, so the code is easier to read and maintain.

ExpressNativeAd's constructor takes slotParams, normalConfig, adContainer and appId and passes them straight to CsjAdLoader. Those names are misleading. The last String is called appId, yet sibling loaders call the same slot positionId, uuid, loaderType or str, and the AdWorkerParams argument is called adContainer. The types already say what each argument is. So I am renaming the parameters after their types, as adRequest, positionConfigItem, adListener and adWorkerParams, and calling the final String sceneAdId. That is the name I'm settling on across CsjAdLoader, the Baidu, Ks, Gdt and Sigmob loaders, and their subclasses.

This is a pure rename. The order, types and the super call stay the same, so no caller has to change and the behaviour is identical. The constructor body only forwards arguments, so nothing shadows a field here. I should still check the other subclasses that reference this.positionId next to a renamed parameter. No new test is needed beyond making sure everything compiles and the existing loader tests still pass.